TitleLambda and its sibling composable lambdas still type their modifier as the opaque K.l_2 and import an unrelated ModifierChain class. That makes signatures hard to read and keeps them out of line with callers moving to the real Compose Modifier type. They should take and store androidx.compose.ui.Modifier so the code reads and type-checks consistently.

TitleLambda holds kind, selected, onSelect, onResult and changedFlags. Right now onSelect is typed as K.l_2, and the constructor parameter of that type is named modifierChain. The file also imports layout.ModifierChain, which the signatures never refer to. Judging by the parameter name, K.l_2 is the Compose modifier under an unclear name. Helpers like UiHelpers.open and column are switching to Modifier, as are StatusLambda, ContentLambda2, ModifierContent and FigurePreview. If TitleLambda kept K.l_2, its constructor would no longer line up with callers that now hold a Modifier.

I swap the import for androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The field name onSelect is misleading for a modifier, but renaming it would ripple to every reader of that field, so I leave it alone. Nothing else in the class has to change. Call sites that build TitleLambda probably already pass a Modifier, but that still needs a look. A compile of the whole module is the real check. A composition test should show the title still renders with the supplied modifier applied.